In the JSON parsing code, the local variable for one poster item is named `posterEntities`. The plural name suggests a collection, but it holds a single `PosterEntity`, which makes the loop that builds items and adds them to `homeBg` harder to read. Rename it so the name matches what it holds. Parsing behaviour must not change.

Inside the loop over `picBeanList`, the code creates one `PosterEntity` per JSON object. It sets `isGroup` to 2, fills `photo` from "imgUrl" and `bg` from "bgUrl", and appends a text entity to its `txtList` for each entry in "txtList". Only after that loop does it add the item to `homeBg`. The variable is called `posterEntities`, so a reader can mistake it for a list, especially next to `homeBg` and `txtList`, which really are lists. I'll call it `posterItem`. That is singular, describes one entry, and doesn't collide with the entity class name. The same tidy-up is happening in other classes alongside this one, such as the `desc`/`desc2` fields in the login screen and `dp2` in `RoundView`, so this fits the same pass.

This is a pure local rename. Every use is inside the same loop body: the construction, the three field assignments, the `txtList.add` call and the final `homeBg.add`. All of them have to change together, or the code won't compile. The order stays the same, so an item is still added only after all its text boxes parse. No test behaviour changes. Existing parsing output, if it is covered, should stay identical.